The overlay base classes now live in a new GL package, and their flip and rotate methods carry new names. MirrorHelper still imports BaseFilter from the old filter package and calls the old flip and rotate methods, so it no longer lines up with the overlay API the editor uses. It should work against the relocated BaseFilter, so mirroring the selected overlay keeps working.

MirrorHelper handles menu commands 207, 208 and 209. It casts the selected overlay to BaseFilter, calls a horizontal flip, a vertical flip or a right rotation on it, then asks the surface view to re-render. Only 207 checks for null. The import points at the old gpu.filter.base package. BaseFilter and Overlay now sit in overlay.gl, and the operations are named toggleFlipHorizontal, toggleFlipVertical and rotate90. I infer that the old import and method names no longer resolve, so this file probably does not compile as it stands.

The fix is narrow. I change the import and rename the three calls to match FlipHelper, which gets the same edit. I keep the switch structure, the missing null checks on 208 and 209, and the comments unchanged. Renaming "flip" to "toggle" suggests repeated taps undo the flip. I still need to check that rotate90 turns the same way rotateRight did. A test should check that 207 and 208 each flip the selected BaseFilter, and that applying either one twice returns it to where it started.